Tapping an entry in the blog list before the first download has filled it opens the text screen with a position that has no blog behind it. That should do nothing until blogs arrive. The screen should also keep one engine throughout setup, not swap in a fresh one after initialising ads.

In onCreate, blogEngine already exists when blogEngine.initAd() runs. A few lines later it is replaced by a new BlogEngine(this), and blogList is then taken from that new engine's typeBloglist. So the ad setup probably happens on an engine that is thrown away, and the engine the screen actually uses never had initAd called on it. I'll drop the second construction so the engine that was set up earlier is the one whose typeBloglist backs blogList and is handed to BlogFreeText. I still need to check where the first engine is created and whether any other state depended on the fresh instance.

The comment notes that blogList is the engine's own list and stays empty until the first download. Yet the item click handler sets list_selected, builds the intent and passes blogEngine on without checking it. I'll return early when blogList.isEmpty(). That is simpler than disabling the ListView and re-enabling it when data lands. A test should tap a row while the list is empty and confirm that no activity starts, then tap again after a download and confirm BlogFreeText opens with that position.